The log monitor's text area is updated from whatever thread delivers the log event, not from the Swing event dispatch thread. This can cause rendering glitches or sporadic exceptions in the monitor window. Timestamps in the monitor are written with a 12-hour clock and no AM/PM marker, so 03:00 and 15:00 look the same. The "skip if a rebuild is already running" guard can also let two overlapping calls both proceed.

The monitor should touch its text area only on the event dispatch thread. It should show 24-hour times, and it should reliably skip overlapping updates.

Today `onUpdate` in `cpLogMonitorEventListner` reads `updateinprogress` and then sets it in a separate step, so two callers can both see false and both rebuild. When the log count has changed, it builds one string from every entry and formats each timestamp with "dd/MM/yy hh:mm:ss". It then sets the selection, text and caret on the `JTextArea` directly from the calling thread. The controller delivers events on a thread of its own so that a slow `onUpdate` doesn't hold up the writer, which means every call is off the EDT. Swing components aren't meant to be changed from there, and `hh` gives hours 01 to 12 with no AM/PM marker.

The guard becomes a single `compareAndSet(false, true)`, so only one caller enters. The pattern becomes `HH`; the class comment describing the line format needs the same correction. The string building stays on the calling thread. Only the four selection calls and `setText` go through `SwingUtilities.invokeLater`. I prefer `invokeLater` to `invokeAndWait` because the listener thread shouldn't block on the EDT, and `invokeAndWait` throws if it is ever called from the EDT itself. The lambda needs an effectively final copy of `messaggio`, since that variable is reassigned in the loop.

One consequence is that `updateinprogress` is cleared before the EDT applies the text, so the guard now covers only the rebuild. Queued updates still run in order, so the last one wins. The monitor test should attach a caret listener and assert that no caret event arrives outside the EDT. It should also keep matching two-digit time fields, while Cancella Log still empties the area.